Inside the coroutine block, the medal list loader stores its API result in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and is ambiguous next to the nested `forEach`. The result should get a descriptive name, and behaviour should stay exactly the same.

In the `rxScope` block, `Api.requestMedalList(id.toString())` is assigned to a local called `it`. The code then iterates `it.list` with a `forEach { bean -> ... }` that maps each grade to a drawable, and passes `it.list` to `finishRefreshLoadMore(mAdapter, ..., 1)`. Naming a plain `val` `it` works, but anyone reading it mistakes it for a lambda receiver. It is also fragile: a later edit that turns `forEach` into a lambda with an implicit parameter would silently shadow it. I'm renaming it to `medals` and updating both uses. The grade mapping, the order (icons set before the adapter sees the list) and the `onError` path calling `finishError(mAdapter)` stay untouched.

I considered only naming the `forEach` parameter more clearly, but the confusing local would remain. The same pattern shows up in the sale-order loader, where I'm renaming it to `orders`. Other `rxScope` call sites probably deserve a look for it too. There is no behavioural change to test; a compile and a quick check that medals still load with icons is enough.